The MSN service misbehaves in several ways. When the MSN password or username changes, it logs in again but never reopens chats with the configured recipients, so later events go nowhere. If a first login attempt fails, the retries don't wait for the server's answer. Clearing a recipient before sessions exist fails instead of being ignored. Stopping the service during its startup pause still builds sessions. Empty messages can be sent. While the sender is idle, incoming events are held up. Each of these should behave sensibly so alerts keep flowing.

In loginMsn, m_loginHandled is cleared once before the retry loop, but the listener sets it to true on every answer, error included. After a first failure the flag is already true, so the next attempt's poll returns at once without waiting for that attempt's reply. I'll clear m_loginHandled at the start of each iteration, just before msnm.login. A test should make the messenger answer late and fail the first time, then check that the login still completes and the module starts.

For a credential change, updateNotify drops all sessions, logs out, waits, and calls loginMsn, ignoring the result. Its comment even says sessions are not rebuilt. I'll call buildSessions(null) only when loginMsn returns true. A failed login leaves nothing to rebuild. Because the listener thread, updateNotify and the send loop all reach m_sessionMap, I'll make it a Hashtable so each access is synchronized. I still need to check that nothing puts a null key or value into it, because a Hashtable rejects both. The test changes the password and then checks that an event still reaches the first recipient. In the branch with no tracked old session, an empty new value runs newVal.substring(0, newVal.lastIndexOf(",")). With lastIndexOf at -1, that throws. Clearing a recipient before sessions exist is a valid action, so I'll return 0 early when newVal is empty. The test clears MSN_RECIPIENT2 before start and expects 0.

buildSessions sleeps 6000 ms first and swallows any exception, so an interrupt from cleanup still goes on to build sessions. Returning from the catch lets a stopped service finish. The test calls cleanup right after login and expects the thread to exit within 3000 ms.

In the send loop, m_strContent is built from the events that match each recipient. If none match, an empty message is still sent. I'll skip sendMessage when the content is empty. The Thread.sleep(100) currently sits inside the block that drains the queue. That block probably holds the queue's lock, which would block eventsNotify for each pause. Moving the sleep after that block lets producers in while the loop is idle. The test times ten eventsNotify calls and requires the total to stay under 100 ms. I haven't changed how the queue head is removed, so I should re-read that loop to confirm the continue still leaves the queue draining correctly.